The BLE command and OTA code logs through a facade whose class names (c_2, d) and single-letter methods (c, e, d, b) are unclear. Nobody can tell from a call site what level a message is logged at, and log output cannot be routed or configured the way the rest of the app's logging can. We want these classes, starting with the APDU transceiver, to log through the standard SLF4J API. Messages, levels and behaviour should stay as they are, so that the logs read the same but are configurable and easy to follow.

ApduTransceiver keeps a static logger of type c_2, obtained from d.a(ApduTransceiver.class.getSimpleName()). Every log call in the class is either c(msg) or e(msg, throwable). The c calls cover progress notes, such as "split apdu to send", "gen 61xx apdu" and "open apdu channel success!". They also cover the two length guards in front of a BleException: "apdu lengh over 268" when the hex string is longer than 536 characters, and "apdu lengh error" when it is empty. The e calls sit in catch blocks, for example "parser apdu resp exception!!" and "turn to fast ble model error!". From how they are used, c is probably info and e is probably error, but the names do not say so.

That unclear naming is the real problem. Readers of the call sites have to guess the severity, and the logger type is tied to this facade rather than to the project's normal logging setup. I want ApduTransceiver to use org.slf4j.Logger from LoggerFactory.getLogger. I will keep the getSimpleName() argument so the logger name stays exactly as it is now.

The work is a one-to-one rename of each method. c becomes info and e becomes error. In the sibling classes that change alongside this one, d becomes warn and b becomes debug. In OtaDataResponse, OtaCurrentDeviceInfoResponse and OtaInitResponse, d is used for the "No ... info!" notes, and b is used for the raw hex dump. I am not going to re-level any message as part of this change. That includes the length-guard messages, which log at info just before an exception, and the "fail" messages in openChannel and closeChannel. Moving severities would mix a behavioural change into what should be a mechanical one. I am also leaving the message texts as they are, including "lengh" and "totla", so that existing log searches keep matching.

A few details need care. In the catch blocks, the exception must stay as the last argument so that SLF4J prints the stack trace: error("parser apdu resp exception!!", ex) and error("gen 61xx、6cxx", e). The other files use {} placeholders with one or two arguments, and SLF4J formats those the same way. ApduTransceiver only concatenates strings, as in "resend apdu:" plus the hex, so there is nothing to reformat there. None of this touches control flow. The split path, the 61xx/6cxx follow-up loop and the channel open and close still behave exactly as before.

Other classes also need converting: CmdResponse, ResponseParser, and the OTA response family (OtaResponse, OtaDataResponse, OtaCurrentDeviceInfoResponse, OtaInitResponse). Any remaining users of the old facade should probably be converted in the same pass, and I still need to search the rest of the project for them. I also need to check that an SLF4J API and a binding are on the build path. Without a binding, SLF4J falls back to a no-op logger and every message would silently disappear.

For tests, the useful thing to pin down is that levels and messages survive the move. Using a capturing appender, I can call the send path with an empty string. That should produce "apdu lengh error" at INFO and then throw BleException with "apdu lengh is 0". A string longer than 536 characters should produce "apdu lengh over 268" at INFO. For the OTA responses, a one-byte payload should log its "No ... info!" message at WARN. Beyond that, simply compiling and loading each converted class confirms that the static logger initialises.